The OTP notification settings binding finds each of its required child views through a helper with an unclear name, `g1_2.o(id, rootView)`, from an internal `com.google.android.gms.internal.measurement` package. That package is not the view-binding library, so a simple lookup in our layout code depends on the internals of an analytics SDK. The call is also hard to read.

The binding should find its views through the standard view-binding lookup. Its behaviour stays the same: the same required views, and the same failure when one is missing. The change should match the other binding classes that are getting the same cleanup.

Right now `FragmentUserNotificationsOtpSettingsBinding.bind` steps through seven view ids inside a `missingId` labeled block. For each one it calls `g1_2.o(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The views are the button, the title text, a progress bar and a radio group (both checked but not stored), the SMS and email radio buttons, and a footer text. The class already implements `ViewBinding` from `androidx.viewbinding`. Only the lookup helper comes from somewhere else.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from the same androidx package that already supplies `ViewBinding`. One thing to watch is the argument order: the old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Getting that backwards in any one call would not compile, because the types differ, so the compiler catches it. I could keep a thin wrapper with the old name, but that would keep the odd name and the odd dependency around, so I'm calling the library method directly.

The `g1_2` import becomes `androidx.viewbinding.ViewBindings`, and that is the only import change this file needs. The ids, the casts, the null checks, the label and the comments all stay exactly as they are. The code after the block, which probably builds the exception from the missing id, needs no change. Other bindings in the package get the same replacement. Some of them, like `ExpenseUploadReciptLayoutBinding` and `ExpenseUploadDottedPromptBinding`, also move from `Z1.a_2` to `ViewBinding` and add that import. This file already uses `ViewBinding`, so it only needs the lookup change. After that, I need to check whether anything else still refers to `g1_2`.

A test should inflate the OTP settings layout and check that `bind` succeeds, with every stored field non-null. It should also give `bind` a root that lacks one required id, for example the radio group, and check that it still throws with that id's name in the message. That proves the checked-but-not-stored views are still enforced.